Images loaded with rounded corners sometimes show the wrong corner radius, and they can lose their center-crop when a radius is applied. Once two screens use different radii, cached results from one leak into the other. The circular avatar loader shows square images with a generic placeholder instead of a round image with a round placeholder. Loading into a fragment that has already detached from its activity can crash. Rounded images should keep their own radius and stay cropped, cache correctly per radius, avatars should render as circles, and detached fragments should be skipped quietly.

Inside GlideImageLoader, RoundedCornersTransformation keeps its radius in a static field, cornerRadius, and applyRoundedCorners is static so it can read it. Each constructor writes that shared field. The radius used at transform time is therefore whatever the most recently built instance set, not the one the caller asked for. With two lists using different radii, images come out with the wrong corners depending on construction order. I am making the field a final instance field and applyRoundedCorners an instance method, so each instance carries its own radius.

The cache identity has the same problem. updateDiskCacheKey only feeds PACKAGE_NAME_BYTES into the digest, so every radius produces the same disk key. A 4dp result can then be served where 12dp was requested. The class also does not override equals or hashCode, and Glide uses those for its memory cache key. I am adding the radius to the digest as four bytes through a ByteBuffer putFloat. equals will compare cornerRadius between instances of the same class. hashCode will combine PACKAGE_NAME's hash with Float.floatToIntBits(cornerRadius), which keeps it consistent with equals. Comparing floats with == is fine here, because equal dp inputs go through the same density multiplication and give identical values.

The rounded-corner loaders call centerCrop() and then transform(...) on the same RequestOptions. In Glide 4, transform replaces the transformation set earlier rather than adding to it, so the center crop is probably being dropped. Images then get rounded without being cropped to the override size. Chaining the two calls is the form the code suggests, but it is exactly what fails. I am passing both into a single MultiTransformation<Bitmap> with CenterCrop first and RoundedCornersTransformation second, so the crop runs before the corners are cut. Both overloads need this, the one with a placeholder and the one without.

The circular loader only sets a placeholder and a disk strategy, so nothing makes the image round. I am adding circleCrop() and switching the placeholder to R.drawable.shape_default_circle_placeholder so the placeholder shape matches the result. That drawable has to exist in the resources, and I still need to confirm that. The method's placeholderResId parameter then goes unused in this call. Its callers still need a look to see whether anyone relies on passing a custom placeholder.

In the Fragment branch of the lifecycle check, fragment.getActivity() can return null once the fragment is detached. Calling isDestroyed() on it would then throw. I am adding a null check so the method returns early, the same way it already does for a destroyed activity.

Tests should show that two RoundedCornersTransformation instances with different dp values report different radii, are not equal, and write different disk cache digests. Instances built with the same dp should be equal and share a hashCode. A rounded load should apply both the crop and the corners. Loading through a detached fragment should return without throwing.